On the offer centered banner, the subtitle color set in XML is ignored: the subtitle takes the title's color instead. Separately, when no color is given for the second description, it falls back to the subtitle's color rather than its own default. Each text's color attribute should control only its own text, so layouts render as designed.

In the attribute-reading block, descriptionColor is read from the offer_centered_banner_title_color styleable rather than from the subtitle color attribute. A layout that sets the subtitle color therefore has no effect, and one that sets only the title color also recolors the subtitle. The neighboring description fields already read their own subtitle_* attributes, so this one is a copy slip. I'll point it at OfferCenteredBanner_offer_centered_banner_subtitle_color. I'm assuming that styleable exists; I still need to check the attrs declaration for it.

description2Color has the mirror problem: its fallback is descriptionColor, not its own current value. The title, size and bold fields all fall back to their own existing values, so description2Color should do the same. Otherwise its default silently becomes whatever the subtitle resolved to. I'll leave titleColor and the other fields alone.

A test should inflate the banner with distinct title, subtitle and description2 colors and assert each text view shows its own color. It should also check that leaving description2's color unset keeps its default instead of picking up the subtitle's color.